The welcome screen's countdown can finish after the user has left or closed the activity, and it can also finish more than once. Its fade-out and completion callback then run against a dying screen, or twice. They should run only once, and only while the activity is still alive.

The CountDownTimer runs for 5000 ms, ticking about once a second and updating tvSkip. When it reaches onFinish, it starts an AlphaAnimation fade-out, and per the comment it calls onDone right away rather than waiting for the animation. Nothing in onFinish checks whether the activity is still usable. If the user backs out or skips, or the activity is torn down before the timer ends, the fade and onDone still fire on a finishing or destroyed activity. That probably means duplicate navigation or work on dead views. A second invocation of onFinish would also repeat everything.

I'll put a guard at the top of onFinish. It returns early if activity.isFinishing() or activity.isDestroyed(). It also checks a finished flag held in the anonymous timer, which is set once the guard passes. That keeps the fix local instead of threading cancel calls through the lifecycle. Whether the skip path also cancels the timer still needs a look. A test should check that onDone runs exactly once, and not at all after the activity finishes.